When a leave record's LEAVE_DAY is missing or not a number, the row on the attendance detail screen loses its leave-time text. Instead, the leave time should still appear, with only the "(共…天)" day-count part left out.

Right now the method that builds the leave-time string ends by calling Double.parseDouble(leave_day) inside the returned expression. A null or non-numeric leave_day throws there. The adapter's getView wraps the whole row fill in a try/catch that prints the exception and returns the view. So one bad day count throws away the whole leave-time line, even though showLeaveTimeSb already holds a good time range. The comments on both sides say this is the intended design, but it makes the row show less than it could.

I'll catch NumberFormatException and NullPointerException locally around the parse and format, and fall back to an empty day suffix. I'm not pre-checking the string, because parseDouble's own rules decide what counts as valid. The row-level catch in getView stays for other failures, and I'll update its comment so it no longer mentions LEAVE_DAY. A test should check three cases: a null leave_day, a non-numeric string like "abc", and a valid "1.5". The first two should give the time range with no suffix. The third should keep the formatted count.